Loading an air fryer's detail on the start-cook screen behaves differently from the other cook actions. While the request runs, no loader appears, because the loading status is ignored. When the request fails, the error shows, but the previously loaded detail stays in place, so the screen can keep presenting stale data as current. The detail load should show a loader with no back-press action while it runs. On success it should store the detail and end the loader. On error it should clear the detail and show the error.

Right now `a(id)` in `StartCookDeviceViewModel` handles the result of `deviceCookDetail` in an inline `when` over `Resource.Status`. On SUCCESS it casts `result.b` to `BaseResponse<CookDeviceDetailData>`, writes `data` into `d`, and calls `a.t(RequestType.ACTION, state)`. On ERROR it sets `ShowError` with `result.c`. Every other status falls into an empty branch. So loading is silently skipped, and an error leaves `d` holding whatever the last success put there. `refreshMode` calls `a` as well, so the push-triggered refresh has the same gaps.

The cook package already has a handler class, `DeviceDetailDataHandler`, that covers all three statuses. It shows `ShowLoading` with `NO_ACTION` on loading, nulls the detail on error, and sets `ShowError` on error. It is unused, though, and not quite right. On success it reissues `ShowLoading` instead of ending the loader. It casts to a raw `BaseResponse` and takes an untyped `b`. I'll rename it to `StartCookDeviceDetailHandler` to match the other cook handlers. I'll type the parameter as `b<*>`, cast to `BaseResponse<CookDeviceDetailData>`, and have success call `com.microsoft.clarity.A.a.t(ACTION, viewModel.state)`, as the inline code did. Then `a` passes `StartCookDeviceDetailHandler(this)::handle` to `send`. I prefer that to patching the inline `when`, because the other cook actions already delegate to handlers and the logic then lives in one place. Once it moves, the `BaseResponse`, `Resource`, `ShowError` and `A.a` imports become unused in the view model.

I still need to check that the handler can reach `viewModel.deviceDetail` and `viewModel.state` as writable, and that `deviceDetail` is the same holder as `d`. The handler switches on `result.a.ordinal`, taking 0 as success, 1 as error and 2 as loading. Its comments say the cast throws if `result.b` is null or not a `BaseResponse`, and an unexpected ordinal throws `NoWhenBranchMatchedException`. A test should pin the mapping down. Loading should emit `ShowLoading(ACTION, NO_ACTION)`. Success should set the detail and end loading. Error should null a previously set detail and emit `ShowError` carrying `result.c`.